The camera home screen gets its per-region camera counts from a helper whose name says nothing. It is called j4_2, and its one function is called e. Anyone who reads how the regions list gets its numbers has to open the helper to learn that it counts the cameras in a region. The helper and its function should have names that say what they do, and every call site in the camera home listener should read clearly. The counts shown for each region must stay exactly as they are now.

When traffic data arrives, CameraHomeListener builds a list of regions. It adds a header item, then one CameraRegionItemViewModel for each of six CameraListType values: SYDNEY_INNER, SYDNEY_NORTH, SYDNEY_WEST, SYDNEY_SOUTH, REGIONAL_NORTH and REGIONAL_SOUTH. Each count comes from j4_2.e(type.region, items). The helper's doc comment already says it counts the cameras of one region. The body counts the items whose properties.region equals the given string. The behaviour is fine. Only the names are the problem, because j4_2.e gives a reader no hint of its purpose.

I'll rename the object to RegionCameraCount and the function to count, and keep the @JvmStatic annotation, the signature and the body. The object stays in its current package, so the import in this listener changes only in its last segment. I could move the helper into the app's own network or camera package instead, or fold the counting inline here. But that is a bigger change, and other code may rely on the current location. A straight rename keeps the risk small. The six call sites still repeat the same pattern, and I could turn them into a loop over the types. I'll leave that alone so this stays a pure rename.

Other files also need attention. Any other caller of j4_2.e will break on the rename, so I need to search the whole project, including Java callers. Those callers probably reach it as a static method through @JvmStatic. Reflection or keep rules that mention the old name would also need updating, if any exist. The unrelated com.bumptech.glide.e import stays as it is.

Edge cases don't change. A region with no matching items still gives 0. Matching is still exact string equality on region. A unit test should give count a small list with mixed regions and check the count for each region, including a region that has no cameras. It should also check that the listener still produces one view model per type, in the same order, after the header.